On the explore-planet mission screen, passing a mission records the wrong thing. The stored mission score is keyed by the mission's type, not by the mission's own code. Two different missions of the same type on a planet therefore land on the same record. Progress for the specific mission is lost, or it overwrites another mission's score.

Separately, the answer-word hint tooltip is built through a chain of short, unclear calls that nobody can read or maintain.

Passing a mission should save its score under the planet and that mission. The hint should keep behaving exactly as it does now.

When the player passes (percentage of at least 60), the result handler builds a MissionScore from missionVO.getPlanetCode(), missionVO.getMissionType() and earnedPoint. It then adds earnedPoint to the displayed gem count and opens MissionSuccessFragment. MissionScore's second slot is the mission code, and the shuttle activity is being aligned to the same planet-code, mission-code order. Passing the type here means every mission of one kind on a planet collapses into a single key. So I pass missionVO.getMissionCode() instead and keep the planet code first. The failure path saves nothing and stays as it is. The gem update also keeps its current arithmetic.

The tooltip in the hint method anchors at a computed point shifted down by the image layout's height and shows the current answer word. Its calls go through names like b_2.a, b_2.b_3 and d_2, which tell a reader nothing. I'm rewriting the chain against the tooltip library's named API: Tooltip.make with a Tooltip.Builder(101), anchor at Gravity.TOP, and a ClosePolicy with insidePolicy(true, false) and outsidePolicy(true, false) over 3000 ms. The rest is activateDelay 800, showDelay 300, the answer text, maxWidth 500, the custom style, arrow, overlay, the default floating animation, then build and show. I map each short call to the method whose arguments match, so the numbers and flags stay identical and only readability changes. The ordering of the two boolean pairs in the close policy is the part I'll double-check against the library signatures.

Other activities construct MissionScore and fragment transactions the same way, so they probably need the same look. A test should pass two missions of the same type on one planet and assert that each gets its own stored score keyed by mission code. It should also check that a failing result stores nothing. For the tooltip, it should check that it still appears with the answer word and the same delays.